In the base fragment, `httppostpublic` returns before the server has answered. Callers get whatever `returndata` held from an earlier request, or nothing at all. It should return this request's response, or "nothing" when the request fails. The signature should stay the same so callers that use the returned string keep working.

Right now `httppostpublic` hands the request to `fh.post` with an `AjaxCallBack`. It then returns `returndata` straight away. The post is asynchronous, so `onSuccess` or `onFailure` sets the field only after the method has already returned. The caller sees a stale value or an unset one.

I could turn the method into a callback-based API, but that would change its signature and every caller. So I keep the blocking contract the callers probably assume. I create a `CountDownLatch` of one, count it down in both `onSuccess` and `onFailure`, and await it before returning. An interrupted wait restores the interrupt flag and returns "nothing", matching the failure value.

The important edge case is threading. The callbacks run on the main thread, so calling this from the main thread would block forever. I state that rule in the comment, and callers still need a look to confirm they run off the UI thread. The application class's `httppostpublic` has the same bug and gets the same treatment, keeping its own failure value "1".

A test should check three things from a background thread:
- a successful call returns the server body;
- a failed call returns "nothing";
- the method never returns the previous request's value.